The HUD settings screens, starting with the potion status screen, name their parent-screen constructor parameter par1GuiScreen, which is unclear and does not say what the argument is for. I want the parameter to read as the parent screen in every HUD config screen, so the constructors are easier to follow. Behaviour must stay exactly the same.

GuiPotionStatus has two constructors. The short one takes only the parent screen. It passes HudMod.INSTANCE, that screen, the escape screen from ScreenBase.tryToGetEscape, and the CLIENT context to the full one. The full one hands the parent to the EditConfigScreen super constructor under the title key gui.xaero_potion_status_settings, along with the HUD configs. In both, the parent argument is called par1GuiScreen, which says nothing about its role. GuiArmour, GuiItemTooltip, GuiNotifications, GuiEntityInfo, GuiMiscellaneous and GuiCustomization use the same unclear name, and I'm renaming it to parent in all of them.

This is a pure rename of a local parameter. Parameter names are not part of the Java signature, so callers and the argument order are unaffected. Each use has to be updated: the tryToGetEscape call and the this(...) and super(...) calls. The entries array and the values set after super() stay as they are. I'm also fixing a misnamed local in PlatformContextForge: modCommonEventsForge holds the client events, so it becomes modClientEventsForge. No new test is needed; a clean compile and opening each screen from its parent are enough to confirm nothing moved.